LogUtils, FragmentSwitcher and ListCallback are imported in this main-screen file from scattered old package paths. Point it at the consolidated project locations used elsewhere, so every file resolves the same classes and the build stays consistent while the old packages are retired.

Right now this main-screen file, which pulls in FragmentMessageMain, FragmentMine and MainRadioButton, imports FragmentSwitcher and LogUtils from app.support.core.base.utils. It imports ListCallback from app.support.core.net.api.callback. Other files are being moved in the same sweep. Most of them had their own old prefix for these helpers, and they now point at com.zenrotix.business.baselibrary.utils.LogUtils and com.zenrotix.business.frame.net.callback.ListCallback. This file should use those same targets, because mismatched imports of classes with the same simple name can resolve to different types.

FragmentSwitcher is different. None of the other files touch it, so I'm pointing it at lib.common.base.kit.util.FragmentSwitcher, and I should confirm that class exists with the same API. I'm leaving the remaining app.support.core imports, MainHelper, ChatSettings, ChatUserManager, ImLoginHelper and RefreshTask, as they are for now. A clean compile is the test, and it should show that ListCallback's generic signature and the LogUtils calls still match at the call sites in this file.